MapThemes carries several duplicate entry points that only forward to another method. findThemes duplicates getThemes2, find duplicates getTheme, prepareThemeForUsage duplicates prepare, and createItem duplicates buildListStyle. Callers use the two names interchangeably, which makes the API harder to read and maintain. The object should expose each operation under one name only, and every caller should use that name.

Each of the four aliases in MapThemes is a @JvmStatic one-liner whose doc comment says "The same as" its target, and its body just calls that target with the same arguments. They add no behaviour, so deleting them cannot change results. The only work is moving callers over to the canonical names. The showSearchResults task switches from findThemes to getThemes2. MapHelper's theme lookup switches from find to getTheme. The theme row in LayerMapBasicFragment switches from createItem to buildListStyle. In the same cleanup, the task code stops using MapTheme.fileName and reads xmlFileName directly, since that alias is going too. I keep the canonical names rather than the aliases because the aliases are the ones documented as copies.

These aliases are @JvmStatic, so Java callers may reference them as well. I probably need to search the whole project, Java sources included, for any remaining uses of findThemes, find, prepareThemeForUsage and createItem before dropping them. No runtime behaviour should shift. A build that compiles cleanly is the main check. Existing tests of getThemes2, getTheme, prepare and buildListStyle should still pass, including buildListStyle returning null when no theme applies.